Signing in with a locked account currently shows the "expired" login error, and a failed external authentication shows the "blocked" one. The two are swapped. Users see the wrong explanation and the wrong next step. A locked account should report as blocked, and an external authentication failure should report as expired.

Right now toLoginResult maps the "account-locked" type to LoginError2.LoginErrorExpired and "external-authentication-failure" to LoginError2.LoginErrorBlocked. The mapping test asserts exactly these pairs, so it has been locking the mistake in rather than catching it. The cause is a simple crossover in the when branches. Nothing else about how the types are read looks involved. The fix is to swap the two results in the mapper and leave every other branch alone. A fallback rule would not fit here, because both types are already handled explicitly.

The test in MappingRulesTest has to change alongside the mapper. "account-locked" should now expect LoginErrorBlocked, and "external-authentication-failure" should expect LoginErrorExpired. The other assertions stay as they are. That covers manual migration, unauthorized giving LoginErrorAttempt(0), unverified giving the default error, and null giving LoginErrorUnknown with its detail. Together they pin down that only these two cases move. Any UI that branches on Blocked or Expired probably needs a look to confirm the messages now line up.